The masters-area test class only covers the player screen (M4) and lyric time parsing. Several user-facing flows have no test at all. Nothing checks that the masters tab opens on the editor's picks grid, that a cover opens the right player, or that the radio tabs and pages stay in step (M1, M2). Nothing checks that search asks the server and shows "reader 读 book" rows that open a player (M3). Nothing checks that picking a chapter from the full list asks the service for that chapter (M5). I want tests for these so regressions show up.

The test class already has helpers I can reuse. `goodBook` builds a model, `detailsIntent` wraps one for `MasterDetailsActivity`, and `await` polls until a condition holds. The existing M4 test shows the pattern: build a screen with Robolectric, idle the main looper, read views and broadcasts. Nothing yet exercises `MasterWorkFragment`, `MaterWorkSearchActivity` or `MasterWorkListActivity`, so I'm adding three tests that follow the same style rather than building new infrastructure.

For M1/M2 the fragment needs a host. I'll attach it to a plain `FragmentActivity` through `commitNow` on `android.R.id.content`, so I don't depend on the real main activity and its other tabs. RecyclerView and ViewPager create no children until they are laid out. So I measure and lay out the pager, wait for the picks grid (`R.id.recycler`) to report two items, then lay out the grid and click its first child. The started intent must target `MasterDetailsActivity`. It must carry the parcelable `GoodBookModel`, and its `bookName`, `beginChapterId` and `endChapterId` extras must agree with that model. The chapter ids are compared as strings because the screen probably passes them that way; that still needs a check against the fragment's adapter. For tab sync I check both directions. Clicking the week radio button moves the pager to page 1, and setting page 2 checks the total button.

One edge case is that `R.id.recycler` may exist in more than one page of the pager. `findViewById` returns the first one, which I expect is the picks grid on page 0. If the week or total pages also inflate a recycler, I may need to scope the lookup.

For M3 I type "弟" into `R.id.content` and expect the text watcher to query the server. Then I wait for one row, lay it out and compare `search_title` with the reader plus " 读 弟子规". I get the reader from `goodBook("弟子规")`, so the test stays tied to the fixture data and doesn't hard-code a name. Clicking the row should start an activity whose `bookName` is 弟子规.

For M5 I go through the real path. I open the details screen, click `zankai` to get the list intent, and build `MasterWorkListActivity` from exactly that intent. That way the extras passed between the two screens are tested too. The first row's `play` view should be selected, since chapter 1 is playing. Tapping the second row should broadcast `OuthMusicActionChangeChapter` with `chapterId` "2" and `isNotofiction` true, and the list should finish. Several broadcasts may be in `shadowOf(context).getBroadcastIntents()`, so I take the last one with the matching action and don't rely on position.

New imports are needed: `FragmentActivity`, `ViewPager`, `RecyclerView`, `EditText`, `RadioGroup`, and the three masters classes. I'm not changing any production code. These tests pin the current behaviour: the picks count, the intent extras, tab and page sync, the search row format, and the chapter-change broadcast contract.